The reports menu screen doesn't work as a normal Android fragment. Its view bindings carry no view ids, and its lifecycle and activity calls use unclear short names instead of the standard Fragment methods. As a result, the toolbar title "Rapports" and the cleared search hint are not set reliably on resume. Opening a report or going back to the sale screen also depends on calls whose meaning is unclear. I want this screen to behave like the other settings and menu fragments, so the reports menu can be built, opened and navigated dependably.

Right now ReportsFragment declares four RelativeLayout fields under a bare @BindView with no id. It also overrides methods named E0, U0 and Z0, and reaches its host through x(). The names are unclear, and they are not the callbacks the Fragment framework dispatches. Either the class fails to build against the Fragment base, or the framework never calls these hooks. In both cases the resume logic does not run as intended: hideSystemUiDelayed, setCartTotal("Rapports") and setSearchHint(""). An annotation processor also cannot resolve a @BindView that has no id, so the four entry views cannot be bound.

The fix is to map each unclear name to what it plainly does. E0 takes a Bundle and calls super, so it becomes onCreate. U0 is the bare pause hook, so it becomes onPause. Z0 does the on-screen setup, so it becomes onResume. x() is the host activity, so it becomes getActivity(). Each binding gets the id its field already names in the onClick switch: layout_stock_report, layout_cash_report, layout_sale_history and layout_product_report. Using those same ids keeps the click dispatch and the bindings in step.

The sibling fragments point the same way. MainProductSettingFragment and SettingsFragment both move to onCreate, onPause, onResume and getActivity(). Both now register their back target through refreshFragment on SaleActivity, in place of setBackButton or setBackFragment. So in onViewCreated I register getSaleFragment() with the "SALE" tag through refreshFragment rather than setBackButton. I could keep setBackButton, since this code already calls it. But I'd rather use one back-navigation entry point across all three fragments than leave this screen as the odd one out. I still need to check that refreshFragment on SaleActivity really records a back destination, because the name alone doesn't say so.

The behaviour inside onClick stays as it is. It keeps the same fragments, the same tags ("CASH_REPORT", "STOCK_HISTORY", "SALE_HISTORY", "PRODUCT_REPORT"), the same expiry message, and the same outer catch that prints the stack trace. I am only changing how the host activity is reached. The product-report visibility rule for roleId below 3 is also untouched.

There are a few edge cases. onResume already guards on getActivity() instanceof SaleActivity, but onViewCreated and onClick cast getActivity() to SaleActivity without checking. That matches the old code, and I am not widening it here. If the fragment were ever hosted elsewhere, those casts would throw; onClick swallows that in its catch, but onViewCreated would not. Also, the overrides between onCreate and onPause, presumably onCreateView and the start of onViewCreated, need a look to confirm they already use standard names. I must not leave one unclear override behind.

A test should host the fragment in SaleActivity and resume it. It should then assert that the cart total reads "Rapports" and the search hint is empty. It should check that all four layouts are bound and non-null after view creation. With the gate passing, tapping each layout should call showFragment with the matching fragment type and tag. The test should also confirm that the product report entry becomes visible for a user with roleId below 3.